The address form mixes up county and country. When an address is loaded, the county text goes into the first input, which is the country field, and reading the county back returns that same field. A saved county such as "West Yorkshire" therefore overwrites the displayed country and is never read from the county field. The county should use its own input. Callers, including tests, also need a simple way to read the selected country code and each address line.

Right now the view writes `county` into `binding.input1` and `getCounty()` reads `input1`. The other fields map to their own inputs: `input3` line 1, `input4` line 2, `input5` postcode, `input6` town. So `input2` is the gap that should hold the county. I'll point both the setter path and `getCounty()` at `input2`. `setCountryVisible` uses `signUpAddressCountryLayout`, which is not the name the country layout has in `InputsFormBinding`, so it needs to use `layout1`. The `setVisibilityState` import also moves from `util` to `app.util2`, matching where the other screens now get their helpers.

I also want Kotlin-style read access: a `country` getter and `line1`, `line2`, `town`, `county`, `postcode` properties. Each property would compile to a getter with the same JVM signature as the existing `getLine1()` etc. functions. Rather than drop those functions, which probably still have callers, I'll give the property getters distinct `@JvmName`s and delegate to the functions. The country accessor gets a `@JvmName` too, probably because its default name would collide with the backing `country` property's getter. A test should load an address with a county and a country, then check that the first input shows the country name, the second shows the county, and the sixth shows the town.